Some local variable names in the backup service mislead anyone reading the backup and delete code. The backup folder name is held in a variable called `tmp`, though it is the backup's real name and is also written to the audit log. The total page count is called `pageNumber`, which reads like the current page. In the delete routine, the collection of files being deleted is called `restoreFileList`. Please rename these so each name says what the value is. Behaviour must not change: the same folders, files, log entries and deletions as today.

In the backup routine, `tmp` holds the timestamp plus the operator number from `userpo.getSysUserPO().getOpNo()`. That value becomes the backup directory name. It is also the identifier passed to `super.log` when the backup succeeds, so it is in no sense temporary. Calling it `backupName` matches both uses.

Later in the same routine, `jp.getLastPageNumber()` is stored in `pageNumber`, and that value is the upper bound of the loop starting at page 2. The loop body also reads `jp2.getThisPageNumber()` into `currentPage`, so "pageNumber" next to "currentPage" blurs which is the total and which is the position. I'll use `pageCount`. The comparison `pageIndex <= pageCount` keeps the same inclusive bound, so every page from 2 through the last is still fetched.

In the delete method, files whose names start with `filename + "_"` are added to the list and then `f.delete()` is called on them. That list has nothing to do with restoring. The name `restoreFileList` was probably carried over from the restore code, which has a similar shape. `deleteFileList` describes it correctly. I still need to check the rest of that method for any later reads of the list and rename each one, or the compile will fail.

I'm keeping this to renames of locals only. I won't restructure anything, such as moving the first page into the loop or handling `delete()`'s return value. Those would change behaviour and belong in separate work. All three variables are method-local, so nothing else in the project refers to them and no other code has to change. No new test is needed. A regression check should confirm that a backup still creates the directory named by timestamp and operator number, writes each table's page files through the last page, and logs the same identifier. It should also confirm that deleting still removes exactly the files whose names begin with the given table name followed by an underscore.